The UI widgets for choice lists and dialogs still pull their view-visibility and click helpers from the old core utility package. These helpers are moving into the UI utility package. The adapter and dialog should depend on the UI-side helpers so the old core helpers can be dropped.

ChoiceAdapter currently imports setVisible from com.app.core.util. In the bind step it uses it to show the check icon only for rows whose position maps to true in selectionMap. MultiChoiceDialog uses the same helper for its title wrapper, title and message views, and it also uses onClick from the same package. The UI-side equivalents are visible and onClick in app.ui.util. I am switching to those rather than keeping a shim around the core names, because a shim would leave two helper sets in use.

The change is only a rename. The boolean each call passes stays the same, so a missing map entry still counts as unselected and the icon stays hidden. I still need to check that visible(false) hides the view the same way setVisible(false) did, gone versus invisible, or row heights and the dialog header could shift. Other callers of the core helpers probably need the same update. A test should check that the icon and the title views show and hide exactly as before.